The phone-locked screen no longer compiles against the current shared design-system components. The link-style button takes its label under a different parameter name, and it no longer accepts a caption flag. The screen's preview also points at sample content that no longer resolves. The screen needs to build and preview again and show the same text and behaviour as before.

PhoneLockedScreenView builds two CustomTMOButtonLink calls. The first is the "carrier unlock" link, which opens the bottom sheet and fires analyticsCarrierUnlock. It passes buttonText and isCaption = true. The second is the back-to-home button, which also passes buttonText. The shared component now labels its text parameter `text`, and callers in other screens are being moved over the same way. So I rename both arguments. isCaption has no counterpart, so I drop it rather than invent a replacement. That means the first link will probably render in the component's default text style instead of caption style. I should confirm that is acceptable visually. The click handlers, modifiers and AEM-derived strings all stay as they are.

PhoneLockedScreenPreview calls phoneLockedScreenPreviewContent(), which no longer exists. I point it at ComposableSingletons.phoneLockedScreenSample(), still wrapped in TMOThemeMagenta. I still need to check that the sample provides equivalent state. A compile of the module plus a preview render is the real check. A UI test could assert that the link's text matches ctaTitle and that tapping it opens the sheet.